The shopping cart test that checks the quantity cap in the edit dialog picks which row to click by inspecting the adapter's items. It should not have to. The cart is meant to list items newest first, and the test should rely on that fixed order. A test that adapts to whatever order appears hides a regression in the ordering.

Today the test adds product 10 and then product 7 to the cart and builds ActivityShoppingCart. It then waits for the RecyclerView adapter to report two items. It casts the adapter to AdapterShoppingCart and reads the product_id of row 0 to decide whether product 10 sits at index 0 or 1. The clicks use noCap and 1 - noCap. Because of that, the test passes under either order, so it never checks that the cart shows the newest addition first. I want to hard-code the expected positions: product 7 was added last, so it is row 0, and product 10 is row 1. The test clicks row 1 and expects the increase button to take the quantity from 2 to 3. It clicks row 0 and expects the quantity to stay capped at 5.

The adapter lookup and the wait go away, and so does the AdapterShoppingCart import. Other parts of the file may still use RecyclerView, so that import probably stays. Dropping the wait assumes the list is filled by the time clickRow runs. I still need to check that clickRow waits for rows itself, or the test could become flaky.